In the inquiry view's setup, the two sound buttons are placed using a pair of scratch integers named `_x` and `_y`. These names say nothing about their purpose, and the same pair is reused for both buttons, so whoever edits the button layout has to work out what they hold. Please give these coordinates readable names that show they are button positions. Placement, scaling and behaviour must stay exactly as they are today, since any shift would misalign the hit areas against their bitmaps.

Right now the constructor declares `int _x, _y` and fills them twice. For the sound-on button they take 30 and 350, and for the sound-off button they take 195 and 350. Each time `Zoom.zoomWidth` and `Zoom.zoomHeight` scale them by `Scale`, and then they are passed to `new ImgButton`. Nearby, the tip position is already held in descriptively named variables like `yTip`. The leading-underscore pair stands out as unclear, and it reads like a field or temporary of unknown meaning rather than a button origin.

This is only a rename. I'll call them `xButton` and `yButton`, which keeps the x/y pairing and fits the `yTip` style. I'm keeping one shared pair that is reassigned for the second button instead of splitting it into two variables per button. Splitting would be more churn than the problem needs, and it would change the shape of code that the existing comment warns is fragile: positions are scaled with `Scale` while the bitmaps use `pDeviceProfile.getScreenMatrix()`. I'm not touching that comment or the bitmap scaling, and both sets of literal coordinates stay the same.

Every use is inside this constructor: the declarations, the four assignment groups, and the two `ImgButton` constructor calls. Nothing else needs to change. I should make sure every occurrence is renamed so none of the old names is left behind, which would not compile. I should also check that no field named `xButton` or `yButton` already exists in the class, because a local with that name would hide it. A test, or a quick check on a device, should confirm that `btnSoundOn` and `btnSoundOff` land at the same scaled positions as before and that their touch areas still line up with their bitmaps.